In JYInformation, and the same in JYInsert and JYBanner, names do not match what the values hold. The public field and the show() parameter are called slotId, but the value is a place id. It is passed to AdConfigLoader.loadConfig and then to setPlaceId. A local holding adInfo.getGroupName() is called aid, and the fallback config is called adInfo2. People reading these classes or calling the public show() confuse place ids, slot ids and group names. Names should say what they carry, and behaviour should stay the same.

In JYInformation, show() takes a String named slotId and stores it in a public field of the same name. That field feeds AdConfigLoader.loadConfig(this.slotId), and the result gets setPlaceId(this.slotId). So the value is a place id, not a slot id. Real slot data lives elsewhere, in adInfo.getSlot(), with its getSkid, getSktype and getPosid. Calling the place id "slotId" invites mixing it up with the skid. In the dispatch method, the local aid holds adInfo.getGroupName(). It is then handed to tryLoadAd, which asks AdConfigLoader.loadConfig(aid, usedSkids) for another config in the same group. In tryLoadAd, the result is called adInfo2, which says nothing about its role as the alternative.

The cause is only naming. The behaviour is fine, but the names hide the data model. The obvious shortcut is a comment beside each confusing name. I prefer renaming to what the values are: placeId, groupName and alternative. The code already uses these words through setPlaceId and getGroupName, so the names line up with the accessors they feed. The rename covers the field, the show() parameter, the local in the dispatch method and the parameter and local in tryLoadAd.

JYInsert and JYBanner have the same structure: a public slotId field, show() with a slotId parameter, a dispatch that reads getGroupName into aid, and tryLoadAd with adInfo2. They get the same renames so all three classes read the same. Their tryLoadAd doc comments say "the same aid", and that becomes "the same group". While in that area, I also reword two comments in GdtAds. They say the caller gets a "fallback", and they now name callback.onFail as what the caller actually gets.

Because placeId is a public field, any outside code that reads or writes slotId on these objects breaks at compile time. I still need to search the project for such uses and update them. Renaming a Java parameter does not affect callers that pass arguments by position. Nothing else changes: the cap of 10 on the ad count, the usedSkids growth, the handler messages and the null checks on the alternative and its getSlot() all stay as they are.

A test should confirm that nothing changed in behaviour. After show(), the placeId field holds the argument, and the loaded config's place id equals it. When a primary slot fails, tryLoadAd looks up by group name with the tried skids, and it replaces adInfo only when the alternative has a non-null slot.